StudyResourcePresentation.equals compares title and rating through an opaque helper, kl.k.c, and the same helper appears as kl.k or kl.Intrinsics elsewhere. Its meaning is unclear to readers. Equality checks across these value classes should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent.

Right now equals in StudyResourcePresentation calls kl.k.c for title and for rating, then compares the ratingKnown booleans directly. The comment says equality covers the same three fields that hashCode combines. The name kl.k.c gives no hint that it is a null-safe equality check. Other classes reach the same idea through kl.k.c or kl.Intrinsics.c, so the codebase is inconsistent. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and says what it does.

The file has no import for it yet, so I'll add one, as in the sibling classes in app.chat. I'm not reaching for Objects.equals, which would also work; areEqual keeps these classes consistent with each other. Behaviour should not change. Two null titles or ratings stay equal, and the ratingKnown comparison is untouched. A test should pin down that equals holds for matching fields including nulls, and fails when any one of the three fields differs.